After the splash screen finishes its startup work, the app still opens the old main screen, not the new home screen in the activity package. Startup should land users on the home screen, and the splash should still stay out of the back stack.

Right now startMainActivity in SplashScreenActivity builds an Intent for MainActivity, calls finish() so Back from the main screen doesn't return to the splash, and then starts that intent. The app's entry point has moved to HomeActivity in the activity package, so the splash is sending users to the wrong screen. The smallest fix is to point that intent at HomeActivity and import it. Keeping the finish() behaviour and its comment means the back-stack handling stays as it is. Whether MainActivity is still reachable from elsewhere, and whether HomeActivity is declared in the manifest, probably needs a look.

A Robolectric test should assert that the next started activity's component is HomeActivity. It should cover both a first run, where the shop list is imported and init_layout is visible, and a second run where the stored version already matches, init_layout is gone, and the table is left alone. Because the work runs in the background, the test has to wait by idling the main looper until an activity has been started.